The annotation-driven Redis cache has gaps that the test application cannot exercise today. Results that are primitive arrays or booleans need to round-trip. A key with an empty prefix and only a key expression needs to resolve cleanly. A void method marked as an update should write nothing. A lock that expired while its holder ran must not be deleted from whoever takes it next. The test service needs methods that reproduce each case.

The aspect builds the key as a SpEL expression: the prefix becomes a quoted literal, and key() is always joined with a leading "+". With prefix "" the expression starts with a bare "+", which probably does not evaluate as intended. UPDATE writes whatever the method returns, so a void method probably leaves a null to be written or to fail. LOCK stores the fixed value "0" with an expiry, so a holder that outlives the expiry probably deletes the key when it releases, even if another caller now holds it. The aspect fix gives each lock a per-call token, skips writing on a null UPDATE result, and joins key() with "+" only after a prefix. Primitive arrays also seem to need separate handling, which still needs a look.

In this service I add one fixture per case. `ints` returns an int[] to check that arrays of primitives round-trip. `flag` uses an empty prefix and builds its whole key in the expression. `touch` is a void UPDATE on the user key. `lockBriefly` sleeps longer than its 100 ms lock expiry. Each method but `lockBriefly` bumps RUNS, so the existing counts in the tests move. The tests should pin down several things: the "true" value stored at t:flag:1, cache hits for `ints` and `flag` leaving RUNS at 7, and `touch` raising the hash test's count to 5. The last is that a value set under t:lock:e after expiry survives the first holder finishing.